Tools ticked as favourites in CollectActivity should appear on the home page's 常用 section and open when tapped, as a search result does. A chip with no url is silently ignored today. Favourited tools are therefore useless on the home page.

Today, when a chip other than the "+" entry is tapped, the click handler reads the url from the BrushSizeHolder. If the url is null or empty it returns at once. Otherwise it builds an ACTION_VIEW intent for MainActivity. HomeFragment is also going to append each name from the "collect" JSON list as a BrushSizeHolder with an empty url. Under the current code those chips would match the empty-url guard and do nothing. So the guard that drops url-less chips is the exact spot where a favourited tool needs to be opened.

I keep the same condition but give it a body. I take the context from adapter.host and pass the chip's action, which is probably its name, to each ToolMenu open method in turn: utility, system, image, lookup, download, text, calculator. I want the same routing search results use rather than a new name-to-tool table. This relies on each method ignoring names it does not own. That needs checking, because a name two menus both accept would open twice.

A test should tap a collected chip and assert exactly one tool launches. It should also confirm that pinned url chips still open MainActivity as before.